The praise toggle in NewsPraiseClickListener builds its request parameters through a helper with an unclear name (l.k.e_2.h). Readers can't tell what it produces, which makes it hard to maintain. The call should use the standard, readable map-builder so its intent is obvious, with the same request behaviour as today.

Right now the click handler builds the "praise" request body by calling l.k.e_2.h with two Pairs: news_id as a Long and undo as a Boolean taken from is_praise. It then casts the result to HashMap for HttpUtil.postData. The name e_2.h tells a reader nothing. The related view models and AccountProtocol are moving the same kind of call to kotlin.collections.MapsKt.hashMapOf, so I'm doing the same here for consistency.

hashMapOf returns a HashMap, so the (HashMap) cast stays valid. The keys, values, endpoint, PraiseEntity class and callback stay as they are. The file already imports kotlin.Pair, so I only need to add the MapsKt import. Other call sites of e_2.h probably still need a look. A test should pin down that clicking sends "praise" with news_id and undo equal to the current praise state, and that the cast doesn't fail.